Several PWR test classes each drive a settings4.txt-based program through their own full-model driver. That duplicates logic shared with the simplified and setup models. The full-model job tests should run through one common settings-file driver, keeping the same checks on the results file and on the flow factors, so the harness is easier to maintain.

Today PWR_FullModelJobsTest builds a FullModelsDriver for PWR_FullModel and reads the settings and PWR_Results.txt through its static settings() and results(). The same pattern repeats in the Cond, SetupOK1 and Two_ExtractionMod tests. All these programs read pwr/settings4.txt the way the simplified and setup models do, so one driver can serve them all. The checks a full model can pass differ from those of the simpler ones, so I give the shared driver an allFields switch. With it false, solve checks the useful power field, checks that efficiency is between 0.3 and 0.4, and checks that p_G appears in the results file. These are the checks that fit what these models expose.

This test therefore constructs the driver with its class and false, and reads settings() and results() from it. This test keeps the same assertions, so it still confirms that the written reheatFlowFactor, extraction1FlowFactor and extraction2FlowFactor equal the settings values within 1e-9. Other users of FullModelsDriver still need to move over, and I need to check whether the old driver can then go.